The dialog helpers in this utility class carry dead and roundabout code. Several of them read the display and compute a width that is never used, because the dialog width is set to MATCH_PARENT anyway. One also reads a height it never uses. The restart path copies the activity into a separate Context variable for no reason, and one helper casts a subtraction of zero. This makes the helpers harder to read and produces unused-variable warnings. The code should be tidied so each helper shows only what it actually does, with every dialog looking and behaving exactly as it does today.

Several dialog builders end the same way. Each gets the default Display from activity.getWindowManager() and calls display.getWidth(), then copies the window attributes into a LayoutParams and sets lp.width to WindowManager.LayoutParams.MATCH_PARENT. In those blocks nothing reads the local width, so the display lookup is pure noise. I'll remove both lines from each such block. The one builder that sizes to (int) (width - (width * 0.07)) really needs width, so its display lookup stays and only its unused height goes. The full-screen one that sets lp.width = (int) (width - 0) becomes lp.width = width. Both are ints, so the value is the same.

In the restart path, packageContext is just the activity under another name. Calling activity.getPackageManager() and activity.getPackageName() directly gives the same launch intent, and the flags added afterwards stay as they are. I'm not reworking the deprecated getWidth calls here, for example by switching to window metrics. That would be a behavioural and API-level change, not a cleanup, and it belongs in its own change. The remaining getWidth uses stay as they are.

The edge case to check is scope. Each removed width or display is declared inside its own block, so I need to confirm that no later line in the same method refers to it. A compile catches that. Alongside this, the list adapter gets the same readability pass: clearer parameter names, and named intent flags in place of a raw integer. That part still needs to be checked to confirm the constants add up to the same value. There is no logic to unit-test. A quick manual or instrumented check should confirm that each dialog still opens with the same width and height, and that the restart action still relaunches the app's launch activity.